The room repository module now hands its database handles out as coroutine `Deferred` values, not `TransactionRunner`s. The generated-style factories in `di.room` still ask for `TransactionRunner` providers, so the dependency graph no longer lines up with the module. The factory that supplies the `SearchRepository` also still calls the module by its old meeting-details method name. Please bring these factories in line with the module so that they compile and wire correctly. Each factory should keep handing out a non-null repository built from the right handles in the right order.

Today `MeetingDetailsRepositoryFactory` holds three `Provider<TransactionRunner>` fields and accepts the same in its constructor and in `create`. Its static `provide` takes three `TransactionRunner`s and passes them to `module.provideMeetingDetailsRepository`, then runs the result through `Preconditions.checkNotNull`. The module's parameters are now `Deferred` values, and the repository method is named for search. So both the element type and the method name are out of step, and the factory no longer matches what it builds.

The fix is a type swap from `TransactionRunner` to `kotlinx.coroutines.Deferred` everywhere it appears in this factory: the import, the fields, the constructor's and `create`'s parameters, `provide`'s parameters, and the class Javadoc. The call also moves to `provideSearchRepository`. I considered bridging instead, by wrapping or awaiting the `Deferred` inside the factory. But that would put blocking or coroutine logic into plumbing that should only forward values, so passing them through unchanged is cleaner. `Deferred` is used raw here, as Java sees it. That is worth a look against the module's actual signature, but it matches how the sibling factories are being written.

The same swap has to land in the other factories that use these handles: `SyncRepositoryFactory`, `RoomSyncRepositoryFactory`, `FeatureFlipperRepositoryFactory` and probably others. Any component code that constructs these factories should probably be checked as well.

The main hazard is unchanged. The handles all share one type, so only position ties db1 to db3 to the module's parameters, and a swap would still compile. A test should therefore call `provide` with three distinct `Deferred` instances and confirm that the module receives them in the same order. It should also check that a null from the module fails in `checkNotNull` rather than being handed out.